Manual database sync always reports "Database updated" to the user, even when the sync fails partway and the local data was not refreshed. A failed sync should produce a message saying the database could not be updated, so users know to retry and are not misled. Separately, the sync can crash while restoring saved meetings when one of the meeting's text columns (Description, Title, SessionDate, StartTime or SavedNote) comes back null from the cursor. Those rows should be handled gracefully, with the null field simply left unset, instead of aborting the restore.

Right now doInBackground in SyncDatabaseController runs the whole sync inside a try block. The last steps put the held data back: VisitedBooth.putBackVisitedBooths, then Meeting.putBackMeetings. Any exception goes to the catch. When the task finishes, a manual sync (isManualSync) builds an AlertDialog whose message is hard-coded to "Database updated". The dialog has no way of knowing whether the try block completed or bailed out. So a failure reads exactly like a success.

I'll add a boolean field, updated, defaulting to false, and set it true as the last statement in the try block, right after Meeting.putBackMeetings. The dialog then picks its text from that flag: "Database updated" when true, "Database could not be updated" otherwise. I'm using a field rather than changing the AsyncTask's result type from Void because the class is declared AsyncTask<Void, Void, Void>, and changing that would touch more signatures than this fix needs. doInBackground writes the field and the post-execution code reads it afterwards, so a plain field is enough. Setting the flag last means a throw anywhere earlier, including inside either put-back call, leaves it false.

The meeting restore loop in the inner Meeting class calls cursor.getString(...).compareTo("") for each text column. getString can return null for a NULL column, and that call then throws a NullPointerException. That fails the sync and, with the new flag, now shows the failure message. Flipping each check to !"".equals(value) behaves the same for real strings and returns true for null. Then the field is assigned null, which it probably already is by default, so nothing breaks. SessionID is read just before these checks and is worth a look for the same pattern.

Tests should cover three things. A sync whose put-back step throws must show "Database could not be updated". A clean sync must show "Database updated". A meeting row with NULL Description, Title, SessionDate, StartTime or SavedNote must restore without throwing. Non-manual syncs show no dialog, so they need no change.